When the VLDB Statistics dialog is closed with the window's title-bar close button, it keeps refreshing in the background and keeps asking the server for statistics every few seconds. Closing it from the title bar should fully shut it down, just as the Close button does.

The dialog starts refreshTimer in its constructor, with coalescing on. The Close button, okButton, goes through actionPerformed, and that path stops the timer and disposes the dialog. The title-bar close does not go through that handler. It only does the default close operation, which is probably hide. So the timer keeps firing against a hidden dialog, and the dialog is never disposed.

I could set the default close operation to dispose, but that would not stop the Swing timer, so the stop logic would have to live in two places. Instead I'll add a WindowAdapter whose windowClosing sends a synthetic ActionEvent from okButton into actionPerformed. That way both close paths share one teardown. A test should send WINDOW_CLOSING to the dialog, check that the window is closed, and then read refreshTimer through reflection to assert that it is no longer running.